JNDI database auto-detection in the admin console skips entries that are bound as a javax.naming.Reference rather than a live DataSource object. Containers often register DataSources that way, so they never show up. Such entries should be found alongside directly bound DataSources.

AdminConsole.discoverJNDIDatabases walks the roots listed in sql.jndi.autoDetectRoots. The test already pins down three things. A JdbcDataSource bound under toolsJdbc/main is reported exactly once. A plain string bound as toolsJdbc/note is ignored. The JdbcDataSource bound as toolsHidden under java:comp/Resources stays hidden. What the detection probably does now is check the bound object's class or its listed type for DataSource. That check misses a binding whose stored object is a Reference, and for a Reference the class name listed is likely javax.naming.Reference, not the DataSource class.

The fix should probably read the class name carried by the Reference and test whether that class is a DataSource. This is cheaper and less risky than resolving every entry through an object factory. Non-DataSource references and string entries must still be rejected. I'm extending the existing test to bind new JdbcDataSource().getReference() as toolsJdbc/listedAsReference and assert it appears in the result, while the older assertions on duplicates, the note entry and the hidden entry stay unchanged.